The price column in the "my stocks" list shows each quote's day low instead of its latest price. The change and percentage figures beside it are scaled against that same wrong field. The list should show the current traded price, matching what users expect from a watchlist.

In the row-binding code of MyStockActivity, cell 1 formats sdata.dayLow as the displayed price. It also passes dayLow as the reference value to formatScaled for the change cell and to formatPercentDiff for the subline. So the headline number is the session low, not the last trade. The reference argument probably also drives decimal or scaling choices, which means the change figures are formatted against the wrong base too. I'm switching all three spots to sdata.latestPrice. Color, precision and the drawable choice keep their current inputs.

The same misuse of dayLow appears in IndexListActivity, StockNamePanel, BoardSort2Activity and IndexPanel. Each of those gets the identical substitution so every screen agrees, and any other callers still need a look. A test should bind a quote whose latestPrice differs from dayLow. It should assert that the price cell shows latestPrice and that the change strings are formatted with latestPrice as the reference.